When the tablet can't reach the quiz server, the questionnaire screen waits in its loading state, but getting the connection back doesn't restart it. The network callback only reacts when the quiz is in the finished state, so the screen can stay stuck on loading indefinitely. A returning connection should resume the pending load while the quiz is waiting in Loading. Reconnects in any other state should do nothing.

Today NetworkAvailabilityCallback.onAvailable reads the view model's state through uiState.j(). It only launches NetworkAvailableAction, through r4.c_2.x0 on f6.g0_2.b, when that state is Finished. The view model is now described as waiting in Loading with a network callback registered whenever the server can't be reached. That means the condition checks the wrong state: the case the callback exists for never triggers it, while a finished quiz would trigger it without reason. I'll change the check to QuizUiState.Loading. Idle, Question and Finished stay no-ops, and I'll update the header and inline comments to match.

The view model now exposes uiStateFlow as a MutableStateFlow, so I read getValue() on it. I launch through BuildersKt.launch on its viewModelScope with Dispatchers.IO and CoroutineStart.DEFAULT, the same way ClickDispatcher now starts submitClick. One edge case: ClickDispatcher also publishes Loading before submitting the last answer. A reconnect during that submission would probably launch the action too, and that interaction still needs a look. A test should show that onAvailable launches the action only in Loading and does nothing in the other states.